SimpleHttpClient returns response bodies with their line breaks removed, so "a\nb" comes back as "ab". When a read fails partway, for example on a reset connection or a truncated chunked body, it quietly returns a partial body as if it were complete. Bodies should come back exactly as sent, and a failed read should surface as an IOException so callers can tell a cut-off response from a good one.

Right now getStringFromStream wraps the stream in a BufferedReader and appends each readLine result. readLine drops the line terminators, so every newline in the body is lost. The outer try also catches IOException and ignores it, so a broken connection just ends the loop and hands back whatever text was read. I want to read into a char buffer and append each chunk until read returns -1, which keeps every character. I am dropping the catch and declaring throws IOException. Keeping readLine and re-adding "\n" is not an option, because it cannot tell whether the last line had a terminator and it turns "\r\n" into "\n".

Callers of getStringFromStream now have to deal with the exception. They probably already throw IOException, since executeSync does in the tests and executeAsync reports IOExceptions through its error callback, but I still need to check each call site. In the tests, the server should send a multi-line answer with a trailing newline and expect the exact body back. A "?cut" request should drop the connection mid-body, and executeSync should throw IOException for it.